In FaceAuth, the helper that turns a face embedding into a comma-joined string is named as if it were for SharedPreferences. The embedding is actually passed to the attendance repository and an upload. The misleading name confuses readers about where embeddings are stored, so the helper should be renamed to match what it does.

The private helper `toPrefString` joins a FloatArray with commas, and `toFloatArray` splits the result back. In `saveFace`, the string goes to `repo.saveUserFace(userId, path, embStr)` and then to a best-effort upload. Nothing here writes to preferences, so the "Pref" in the name is probably left over from an earlier storage approach. It now misleads anyone tracing how face data is persisted. I'll rename it to `toEmbeddingString`, which describes the value rather than a storage backend. The inverse `toFloatArray` already has a neutral name, so it stays as is.

The behaviour stays exactly the same. The separator, the format, and the empty-array handling in `toFloatArray` are all untouched, so stored embeddings keep parsing. The helper is private, so the only call site to update is in `saveFace`. No new test is needed. A round-trip check that the string converts back to the same floats would cover this.